The dual-instance scrollbar piano fragment works, but it is hard to read and maintain. Its preferences field carries a puzzling numeric suffix, "preferences3", that means nothing. The constructor runs a null check on `this`, which can never fail. `Position.values()` casts the result of `clone()` to the type it already has. This clutter makes the scroll-position and keyboard-target logic harder to follow, and it invites confusion with the similarly suffixed fields in the sibling piano fragments. Please clean the class up so it reads naturally. Scroll storage, channel routing and the `values()` copy must behave exactly as they do now.

This fragment stores a `PianoPreferences` instance from Koin in a field named `preferences3`. It uses that field for everything that varies between the top and bottom halves. `getScrollPosition` and `setScrollPosition` read and write the dual top or dual bottom scroll position depending on `position`. `getKeyboardTarget` reads the dual keyboard layout mode and the split point. The logic is sound, but the suffix is unclear and says nothing about the field. The sibling fragments (`DualPianoFragment` with `preferences4`, `MultiOctaveAutoscrollPianoFragment` with `preferences6`) follow the same odd pattern, so I am renaming all of them to plain `preferences` together.

Two other bits of noise are here. The constructor calls `Intrinsics.checkNotNullParameter(this, "")`. `this` is never null inside a constructor, so the call always passes and only adds a dependency on `kotlin.jvm.internal.Intrinsics`. Once it goes, that import has no remaining use in this file and can go too. The `Pair` and `BundleKt` imports still matter for the `bundleOf` call that sets `ARG_REVERSED` to false. In `Position.values()`, `VALUES.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast is redundant. Dropping it keeps the defensive copy, because callers still get a fresh array each time.

I considered leaving the field name alone and just adding a comment. But every use site would still carry the meaningless suffix, and the rename is mechanical: one declaration plus the reads in the scroll and keyboard-target methods. I am also not changing `Position` from an int-constant holder into a real enum. That would ripple into every comparison such as `this.position == Position.Top` and into whatever sets `position` from `DualPianoFragment`. It is a larger change than readability needs right now.

One edge case is whether renaming to `preferences` collides with a field of the same name in `MultiOctaveScrollbarFakeScrollPianoFragment` or further up the hierarchy. A field of that name in the parent, private or accessible, would just be hidden, and `this.preferences` here would still read this class's own field. That needs no further look before I commit to the name. The field initializer runs before the constructor body either way, so moving or removing the null check does not change when `preferences` is available. Order inside the constructor is otherwise untouched: arguments are set first, then the octave preference hookup.

A test should pin down behaviour that must not move. Setting the scroll position on a Top instance must update only the dual top value, and on a Bottom instance only the dual bottom value. In Split mode, a key whose note index is below the split point must map to channel 1, and otherwise to channel 0. Dual mode must return `OmniChannel.INSTANCE`. PerKeyboard must give channel 0 for Top and channel 1 for Bottom. `Position.values()` must return equal contents on each call while being a distinct array, so mutating one result does not affect the next.